On the add-complaint screen, changing who the complaint is lodged for, or loading the application types, fires the category request while the user-details or assignee requests are still in flight. The replies then get mixed up, so the category or assignee lists come out wrong or empty. A few related rough edges need fixing too. A transaction id with surrounding spaces fails the search. An empty user list leaves the previously chosen user id in place. A category entry without a `tran_yn` value spoils the rest of that list. The screen's lists should load reliably and in order.

The fragment routes every reply through one `getResponse`, and it chooses how to parse each reply by reading the shared `api_name` field. That only works while one request is outstanding. Today, when the lodge-for user list comes back with `hitincident` set, the code calls `GetUserInfo()` and then `BindIncidentType(0)` straight away, so two requests are in flight together. The application-type reply also calls `BindAssignToUsers()`. Setting the new application adapter probably fires the spinner's selection listener, and that listener unconditionally calls `BindIncidentType(0)`, so the assignee and category requests can overlap as well. Whichever call sets `api_name` last decides how both replies are read.

I want the category load to happen once, after the assignee reply. I'll drop the `BindIncidentType(0)` from the `hitincident` branch. The chain that starts with `GetUserInfo()` probably ends in the application-type list, and I still need to confirm that. In that handler I'll set a `pendingincident` flag just before `BindAssignToUsers()`. The `ListAssignUsers` branch then checks the flag after its own handling, outside the status check, clears it, and calls `BindIncidentType(0)`, so a status-0 assignee reply still lets the categories load. The application spinner's listener skips its reload while the flag is set, because that reload would otherwise race the assignee request. After the flag clears, a real user change of application still reloads the categories as before.

Another option is a queue or a per-request callback, and that is the cleaner design. But every API method here takes `this` and reports through the single `getResponse`, so a queue would mean restructuring the whole fragment. A single flag fits the chain that already exists. The risk is a flag that gets stuck. If the assignee request fails with an "Error: " reply, the flag would stay set and the spinner would never reload categories again, so the error branch clears it too. One case still needs a look: if `GetUserInfo()` opens manual entry without ever fetching application types, nothing loads the categories after a lodge-for change. I need to check whether the manual-entry path reaches the application list.

The smaller fixes sit beside this. In `searchTrans` the blank and numeric checks use the trimmed text, but `Integer.parseInt` reads the raw text, so " 123 " throws and lands in the catch. I'll parse the trimmed text; non-digits still end in the catch, and the comment should say so. When the user-list reply has an empty list, the adapter is emptied but `UserId` keeps the old selection, which could then be submitted against a user who is no longer offered. Resetting it to 0 there matches the empty spinner.

In the `ListIncidentType` handler, `yn_array` is filled with `getString("tran_yn")` inside a try that swallows everything. One entry without that key throws and leaves its slot and every later slot null, while the spinner still shows those categories. Using `optString` with an empty default keeps the array aligned, and only an unexpected failure leaves nulls. The comment above it should describe that.

Tests should pin down the order of calls. After the application-type reply, only the assignee request goes out. The category request follows only after the `ListAssignUsers` reply, whether its status is 0 or not. An application selection made while waiting triggers nothing. An error reply clears the wait so that later selections reload categories. I'd also cover a padded transaction id, an empty user list resetting `UserId` to 0, and a category list with one entry missing `tran_yn`.